The floor plan screen has been restructured: its zone list, touch point and image panel now live under different members, and placing, clearing and syncing zones go through new calls. The zone touch handler still reaches for the old members, so the screen no longer builds. Beyond compiling, a zone the user places should be saved at the very point that was touched, the same point later taps are checked against. Otherwise tapping an existing zone may not find it and may offer to place a duplicate instead.

The touch handler currently works in three steps. populateZones clears the activity's zoneList and fills it with the partition's zones, or shows the no_zones_assigned message when there are none, so no chooser opens. showZoneChooser builds an AlertDialog over that list with a FloorplanZoneSelectListener. The hit test takes each stored zone's posX divided by its saved scale, multiplies by the view's current scale, and compares the distance to touchPoint against 35; the first match wins. isTouchInsideImage compares touchPoint against the image's width and height, edges included, without applying the view scale.

The activity now exposes the list as zoneAdapter, the touch position as lastTouchPoint and the image view as canvasPanel. The handler has to follow. I could keep old aliases on the activity, but the select listener shows why I won't. It saves a new FloorplanZone from activity.position, while the hit test reads touchPoint. Two fields for what is meant to be one touch location probably let the saved position and the checked position drift apart. Making both the listener and this handler read lastTouchPoint, and take the scale from canvasPanel, removes that gap. It also matters that the adapter the dialog shows is the same object the listener indexes with getItem(which).

Some behaviour I keep as it is. The inside-image check still ignores scale, while the hit test does apply it. Whether that mismatch is right when the panel is zoomed still needs a look, but it is not part of this rename. The 35-unit radius and the first-match rule are also unchanged. Other code moves in step with this: the select listener calls drawZone, the clear listener calls clearImage on canvasPanel and clearFloorplanZones on the activity, and the sync task uses setMarkerColor and removeMarker. I should check the other callers of the old members across the project too.

Tests should pin down the following. A zone placed at a touch is found by a later tap at the same point. The conversion works as documented: posX 200 stored at scale 2.0, viewed at scale 1.5, lands at 150. Touches exactly on the image edges count as inside. A partition with no zones shows the message and opens no chooser.